Several test suites each keep their own helper for signing in and opening a screen from the home drawer, with different names and signatures (openFromHome in one support class, openEntry in others). Test writers want a single shared way to open a drawer entry from any test, so suites stop duplicating the helper and carrying stray imports.

This test class statically imports SettingScreens.openEntry next to row and start. It also imports Gson's JsonArray, which nothing in the class appears to use. The other suites are moving to one openEntry that is probably inherited from the common test base. Once that exists, the inherited method shadows a single-static-import of the same name inside the class body, so the SettingScreens import becomes dead at best and misleading at worst. I'm dropping it along with the unused JsonArray, and keeping row and start, which are still used.

I still need to check that the calls here pass the same arguments and get back an Activity-compatible type from the shared helper. Where a suite needs the Screens.openEntry variant that returns a controller (it calls get() on the result), I qualify the call explicitly rather than rely on the import. The existing tests in this class should keep passing unchanged. If they do, that confirms the inherited helper opens the same screens.